The body editors are confusing to work with because the names they override mean nothing. The view type returned when a transaction is shown is named after macOS integration. The document listener is named after a GitHub settings panel. The hooks are called isEditable, display and commitEdits in one editor and getText4, createViewer, finishEditing or saveToTransaction in others. Each editor should override the same clearly named viewer hooks and read its text from a clearly named editor pane. Editing behaviour must stay exactly as it is today: when edits are written back, when they are skipped and when a commit is vetoed.

DirtyTrackingEditor extends StatefulViewer and overrides four hooks: isEditable, getBodyText, display and commitEdits. It reaches its text through viewer.getTextComponent(), and display returns a MacOSIntegrationRegistry. Its document listener is a GitHubSettingsPanel, which only sets the changed flag. None of these names says what the thing does. The same roles are spelled differently in each sibling editor, so nobody can tell from a subclass which base method it overrides.

I am aligning this editor on one vocabulary, the same one the other editors are moving to. The returned view becomes ViewResult. isEditable becomes the public acceptsTransaction, display becomes the protected buildView, and commitEdits becomes setActive, which keeps its verify parameter. getTextComponent becomes getEditorPane, and the listener becomes EditorDocumentListener. I could add delegating aliases beside the old names instead, but that leaves two names for every hook, and overrides can silently attach to the wrong one. A straight rename makes the compiler flag any override I miss. Access modifiers have to match or widen what the base class declares. Acceptance is probably public there, while buildView is protected here. JSONTextBodyEditor and ProtocolBuffersBodyEditor override buildView as public, which Java allows as a widening. I still need to check the StatefulViewer declarations and every caller of the old names.

The method bodies keep their logic. buildView still records the transaction and row, calls super and attaches the listener. setActive still returns false without writing when super vetoes. After a successful commit it writes the text only if transaction is non-null and changed is set, then removes the listener. A test should pin three cases: an unedited body is not rewritten, an edited body is written back on a successful setActive, and a vetoed setActive writes nothing and returns false.